The component lookup class depends at compile time on the app's generated route index, me.ele.rc.RouteTable. Because of that, this package cannot be built on its own. Compiling it pulls in the whole app. The lookup should still resolve components, builders and interface implementations from the same named route tables ("ok_components", "ok_component_builders", "ok_implements") when the app is present. It should have no compile-time tie to the app. If the index is not available at run time, lookups should behave as if nothing is registered.

Right now, findComponentClass, findBuilderClass and findImplementClass each call RouteTable.getRouteTable directly with a table name. Each treats a null or empty map as "nothing registered" and returns null. The direct import of me.ele.rc.RouteTable is what couples this package to the app's generated code. That class only exists once the app's index is generated, so this code cannot compile in isolation.

My fix is one private helper that reaches the index by name at run time. It uses Class.forName("me.ele.rc.RouteTable"), looks up the static getRouteTable(String) method, and invokes it with a null receiver. The three call sites then use the helper in place of the static call, and the import goes away. The comment in the helper says this is how the service-locator SDK's entry reads the index. I considered an interface the app registers at startup. That would need wiring I would still have to check in every host, and reflection keeps the contract exactly as it is now. The helper catches ReflectiveOperationException and returns null. A missing class or method then lands in the existing null/empty branch, so callers get null as they do for an empty table. An exception thrown inside getRouteTable itself is also caught, because it arrives wrapped in InvocationTargetException. The unchecked cast of the result is deliberate.

For tests, I want to pin down three things. When the class is absent, all three finders return null. When a stubbed table exists, the lookup walks superclasses as before. findImplementClass returns the mapped class. I also need to check that the app keeps me.ele.rc.RouteTable and its getRouteTable method from being renamed or stripped at build time, probably through a keep rule.